The trip list adapter computes each trip's elapsed time in a local variable called `dis`, in both the image and no-image row branches. The name reads like "distance", and the same rows also show a real distance in 公里, so the code is easy to misread. The variable should have a name that plainly says it holds the trip's duration in seconds. Nothing users see may change: every row must show exactly the same 秒, 分 and 时 text as it does today. This is part of a wider cleanup of unclear local names.

Both row branches of the adapter work the same way. They parse `startTime` and `overTime` through `DateUtils.dataOne` into `start` and `end`, falling back to `startTime` when `overTime` is null. They subtract to get `dis` and then format it. Under an hour with no whole minute the text is seconds only. Under an hour otherwise it is minutes and seconds. From an hour up it is hours and minutes, and any leftover seconds round the minutes up through `(dis + 59)`. The image branch writes to `imgHolder.totleTime` and the no-image branch to `noImgHolder.allTime`. A few lines further down, the no-image branch sets `totalTx` from `distance` with a 公里 suffix. So having a variable named `dis` next to a real distance field is exactly what makes the code misleading.

I want the rename and nothing else. I'm calling it `duration` because the comments already describe the value as seconds of elapsed time. The name should match what the comments say. The image branch has a comment that refers to `dis` by name, so that comment needs the new name too, or it will point at a variable that no longer exists.

I considered pulling the duplicated formatting into one helper, since the two branches are copies that differ only in the target TextView. That would be the better long-term shape. But it changes structure, and it puts this cleanup's goal at risk: the output must stay byte-for-byte the same. A name-only change is easy to review as behaviour-neutral. Extracting the helper can be a separate step. For the same reason I'm leaving the arithmetic as it is, including `(dis - (dis / 60)*60)` and the `% 60` rounding path, with only the name swapped. The other odd names nearby, such as `totleTime` and `plantNumber`, belong to the holders and layouts, so they are out of scope here.

Each `dis` is a local declared inside its own branch, so the two renames don't interact. I do need to confirm that no other `duration` is in scope in `onBindViewHolder` that the new local would clash with or shadow. A duplicate local would fail to compile. A field with that name would be shadowed quietly, but since every use is renamed together, nothing would read the wrong value. I have to catch every occurrence in each branch: the declaration, the `/ 3600` and `/ 60` checks, the `% 60` check and every `setText` expression. A missed one simply won't compile. The same cleanup probably covers other screens too, such as the order details activity's `oderID` and callback parameter `code`, and those are handled on their own.

A test should pin the formatted strings so that any accidental arithmetic change shows up. The comments give concrete cases: a trip with no `overTime` shows "0秒", 125 seconds shows "2分5秒", 3720 shows "1时2分", 3725 shows "1时3分", and 7199 shows "2时0分". These should be checked for both the image and the no-image row types, since each branch has its own copy of the logic and either could drift independently.